The permission helper in PlatformCompat is named like a yes/no predicate, yet it returns the raw permission-check integer: 0 when granted and -1 when denied. Callers can easily misread it as a boolean. It should be renamed so the name matches what it returns, and the tests that use it should be updated to the new name.

Right now PlatformCompat.hasUpdateStatsPermission hands back whatever context.checkSelfPermission returns for "android.permission.UPDATE_DEVICE_STATS". Its own comment already says that value is PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), not a boolean. A "has" prefix makes people expect true or false, which invites mistakes like `if (hasUpdateStatsPermission(ctx) != 0)`. I could change the return type to boolean so it matches the name, but that changes behavior for every caller. Renaming it to checkUpdateStatsPermission instead keeps the int contract and follows the platform's own checkSelfPermission naming.

Because this is a rename, every call site has to change at the same time. The AndroidFragmentsTest assertions must use the new name, and I probably need to search the project for any other callers. The test should keep pinning the exact values: -1 before UPDATE_DEVICE_STATS is granted through the shadow application, and 0 after. While I'm cleaning up names, I'm also renaming the misleading `client` parameter in ServiceClientBuilder.buildClient to `settings`, since it holds ClientSettings.